StringUtils3 offers several differently named helpers that do the same thing. Emptiness checks are split across isEmptyString and isNullOrEmpty, and equality checks across equalsText, equals and isSameString. Callers pick one at random, so the code is hard to read and search. All callers should use one name for the empty check and one for the equality check.

In this chat room fragment, the image popup path calls StringUtils3.isEmptyString twice on mediaPath. The first call refetches the path when it is empty. The second returns early when it is still empty. The file-source popup compares the clicked title against the local-file and PC-file strings with StringUtils3.equalsText. Other callers spell the same two ideas as isNullOrEmpty, equals and isSameString. I am moving everything onto isEmpty and isEqual. These two names already read naturally, and Java developers probably expect them.

Each call site must keep its behaviour. A null or empty mediaPath should still return before Glide loads anything. Titles should match exactly, as they did before. Before renaming, I need to check in StringUtils3 that isEmpty treats null as empty, as isEmptyString did, and that isEqual is null-safe, as equalsText was. I also need to confirm whether equalsText did any trimming or ignored case, because a mismatch would silently change which branch runs.

The same rename applies across the other callers. After that, I can remove or deprecate the old helper names. A unit test should cover isEmpty and isEqual with null, empty and normal inputs.